The startup lambdas in StartupScreens, along with several other navigation callbacks, refer to the navigation controller and back-stack entries through unclear short type names such as z3.r_2 and z3.d0_2. That makes the code hard to read. They should use the real AndroidX Navigation types so the intent is clear.

In variant 4 of StartupScreens, p1 is ignored. p2 is cast to z3.d0_2 and held as z3.r_2. The code then walks controller.w.a to collect navigator names into a list and saving state into a Bundle. The names r_2 and d0_2 say nothing about what they are. From how they are used, r_2 is probably NavController and d0_2 is probably NavHostController. So I'll cast p2 to NavHostController, declare the local as NavController, and add both imports. The behavior stays the same. Only the declared types change, and the member accesses such as w.a keep their current names.

This only works if the same renaming happens everywhere these types are referenced. That includes SwitchLambda, ScreenContentLambda and ComposeLambda, where z3.l_2 becomes NavBackStackEntry in the latter two, plus other files I still need to check. A mismatch would fail to compile or fail a cast at runtime. The main thing to test is that the save-state walk still produces the same navigator names and Bundle contents.